The Spring XML fixtures used by the job tests are moving from spring/springhelper/ to spring/jobs/. PluginJobTest still points at the old folder, both in its doc comment and in its connection URL. It needs to load plugin.xml from the new place so the test keeps finding its configuration.

PluginJobTest opens its connection with the URL jdbc:vds:local://classpath?spring=spring/springhelper/plugin.xml. Its class comment also says that job 17's interceptors list lives in spring/springhelper/plugin.xml. SpringJobsTest is moving its connect.xml, driver.xml and firewall.xml references to spring/jobs/. plugin.xml is probably moving with them, so the old classpath path would leave this test without a Spring context to load. The fix is to point the URL's spring parameter at spring/jobs/plugin.xml and update the comment so it agrees.

The table setup and driver class stay as they are. The only thing to change is the resource path. I still need to check that plugin.xml really sits under the new folder, and that nothing else in the project refers to spring/springhelper/. The sid value springhelper_drv in SpringJobsTest is an identifier, not a path, so I leave it alone. The test itself pins down the result: it should count the filter, execution and processing calls exactly as before, now loaded from the new location.